Many Robolectric tests each have to set up WorkManager themselves, with an executor that never runs work, before a screen or view model queues downloads or alarm scheduling. Tests that forget fail. That setup should happen once for every test, so tests stop repeating it.

Right now the alarm settings test has a @Before method, workManager. It calls WorkManager.initialize when the manager is not already initialized, with a Configuration whose executor is an empty lambda, so queued work is never run. The same guarded line is copied into the reader, muezzin, download manager, alarm reset and state refresher tests. Each copy exists only because a screen or view model enqueues a worker, which is either the download worker or the alarms' scheduler. The copies exist because nothing shared sets WorkManager up under test. I want that setup to live in one place that every test run goes through, probably the test application or a shared Robolectric hook, which I still need to confirm.

A base class or JUnit rule would also remove the copies, but every test would have to opt in. That is the same "remember to add it" problem. Once the shared setup exists, I delete every copy. The @Before method goes from this file along with the org.junit.Before import. The Configuration and WorkManager imports become unused in the reader screen test. The view model test loses only Configuration, since it probably still uses WorkManager elsewhere. The shared setup must keep the non-running executor, because no server serves the audio in these tests. The existing tests should then pass with no per-test setup, and queued workers should stay unrun.